The result-callback interface in app.device.callback carries a stray "2" suffix (ResultCallback2), though it is the single completion hook that every caller implements. Give it a plain name, and keep all implementers, including SwitchStatusCallback, compiling and behaving exactly as before.

Today SwitchStatusCallback implements ResultCallback2. It stores a start time and a delegate of that same type. On success it applies the cloud settings, and it always forwards the result to the delegate. The "2" suffix suggests a second variant that does not exist. That makes the name misleading across the many classes that implement it: the privacy callbacks, the home and member listeners, NoOpResultCallback, and others. I am renaming the interface itself rather than adding an alias or a subinterface, because an extra type would leave two names for one contract.

This is purely a rename. The onResult(int, String, Object) signature and the convention that 0 means success and negative codes mean failure stay as they are. In this class, the import, the implements clause, the delegate field type and the constructor parameter all have to change. Every other implementer and caller needs the same update, including any code that passes a delegate into this constructor. The main check is that the build compiles with no remaining ResultCallback2 references anywhere in the project.